The sysex code in SynthConnection uses the bare literal 0xF7 in two places that mean different things. One is the marker at the start of a continuation piece. The other is the end-of-exclusive byte that closes a reply. Readers have to work out which meaning each one has. The code should say what each byte means without changing what it does.

When an outgoing sysex is split into pieces, every piece after the first gets a leading 0xF7 byte before it goes into a SysexMessage. On the receive side, the buffered bytes in pending count as a complete reply once the last byte, masked with 0xFF, equals 0xF7. Then pending is cleared and the array is offered to replies. Both spots use the same number for two different roles. I want each one to name its role through the javax.sound.midi constants: SysexMessage.SPECIAL_SYSTEM_EXCLUSIVE for the continuation prefix and ShortMessage.END_OF_EXCLUSIVE for the terminator.

Both constants are probably 0xF7, so neither the bytes sent nor the completion check should change. I'll confirm that against the API docs rather than trust memory. I keep the cast to byte in the send path. I also keep the & 0xFF mask in the receive path, because it still makes the comparison against an int constant correct. Using ShortMessage requires a new import. A test should check that a split sysex still starts each continuation piece with 0xF7, and that a reply ending in 0xF7 is still delivered.